Several classes each open a bundled asset, read it and close it with their own copy of the same code. The copies differ in encoding, error handling and logging. I want one shared, consistent way to read asset text and properties, so that config loading behaves the same everywhere.

Today `GetUserConfig.init` opens user_config.properties, calls `props.load` on the raw stream (which reads it as ISO-8859-1), closes it and logs any `Exception` through android's `Log`. `FunNetworks.getBackendUrl` and `BillingConfigurator` repeat this pattern. `GridHelper` has a private `read` that builds UTF-8 text. `TrackSdkConfig` and `IAPSample` each read whole files in their own way. `GridHelper.read` is the most complete version, so I am moving it into the funnetworks `Util` as `readText`, since every module can reach it there. I am building the properties reader on top of it, so `GetUserConfig` just merges the result into `props` with `putAll`.

Two edge cases change behavior. Properties are now parsed from UTF-8 text through a `StringReader`, so non-ASCII values read as UTF-8 instead of Latin-1. The helper catches only `IOException`, so a malformed `\u` escape probably propagates now instead of being logged. A missing asset still yields no keys. Tests should pin down that a missing file gives an empty result without throwing, that a UTF-8 value survives, and that `get` returns the loaded keys.